Several job tests each define their own private helper that sends a request as a given user, checks for HTTP 200, and returns the response bytes. The copies are nearly identical but have drifted apart, and one hard-codes the admin account. The job tests should share one way to fetch a file or body as any user, so the duplicates go away and new tests can reuse it.

In this test class a private `download(account, request)` adds the `Blade-Auth` bearer header from `token(account)`, expects `status().isOk()`, and returns `getContentAsByteArray()`. `MonthlyStatementJobTest` has the same method. `MonthlyReportJobTest` has a variant with no account that always uses ADMIN. `KeyStudentTestBase` repeats the same body inline before parsing rows. `JobTestBase.call` does the same perform and status check but reads the body as a string. The best fix is one protected `download(String account, MockHttpServletRequestBuilder request)` in `JobTestBase` that returns bytes, with `call` built on top of it by handing the bytes to `json.readTree`.

In this class that means deleting the private copy along with its imports of `MockHttpServletRequestBuilder` and `status`. The existing callers already pass an account, so their code stays the same. `KeyStudentTestBase` has to rename its row-parsing method to `rows`, because a method with the same parameters but a different return type cannot override the inherited `download`. Its callers need updating, probably in files I haven't checked yet. The ADMIN-only callers in `MonthlyReportJobTest` and `EvaluationJobTest` now pass ADMIN explicitly. The existing tests should still pass, which checks that `call` still parses JSON bodies the same way.